The gold wallet feed refresh job does not build. When it publishes the loaded state for a selection, it constructs `GoldHome` and `Ready` with argument names those types do not declare, and it parses the wallet's `asOf` string through a timestamp helper that does not resolve here. The refresh job should compile and publish a `Ready` state. That state should carry the stale-since marker and a `GoldHome` whose fields match the type's declared order, with the as-of time parsed from the ISO-8601 `asOf` string, so the wallet home screen loads again.

Right now the `else` branch of the selection update builds `GoldHome` with named arguments such as `spot`, `symbol`, `quote`, `sparkline`, `balance`, `currency` and `asOfMillis`. It also passes `staleSince` by name into `Ready`. Those names do not line up with the types as declared: `GoldHome(units, toman, pnlBps, tomanPerGram, changeBps, series, minBuyUsdt, valuationFiat, valuationExpiresAtMs, asOfMs)` and `Ready(staleSince, data)`. On top of that, `walletLive.asOf.parseTimestamp()` is written as an extension call that does not resolve. The second constructor call further down has the same timestamp problem, but its other arguments are already positional.

I'll switch both calls to positional arguments, following the order of that lower call: sparkline, then entry selections, then block number, then the timestamp. I'll also parse `asOf` through the static ISO-8601 parser, which needs an import. Guessing new parameter names would repeat the same mistake, so positional is the safer choice. I'll leave a short comment above the call that spells out the argument order, so the next reader can check it.

Some arguments have no direct source. The `snapshot.metadata` lookup that fed `symbol` has no matching slot, so I drop it. `pnlBps` gets `0` and `minBuyUsdt` gets `null`. Both placeholders still need a look at how the screen renders them. Placing `entrySelections` and `snapshot.blockNumber` into `valuationFiat` and `valuationExpiresAtMs` follows the existing lower call, but it should be confirmed against what those fields mean. A test should drive a refresh that has a non-null entry price and assert several things: the state is `Ready`, `staleSince` equals `priceStaleSince`, `tomanPerGram` is the effective price (or zero when it is null), and `asOfMs` matches the parsed ISO string.